Data-quality check tasks break when an apostrophe appears in the task name, in the search text, or in the signed-in user's ID. A user such as O'Brien cannot reliably add a task called "dqtask O'Brien", find it again by searching, rename it to "dqtask O'Brien's", or start it immediately with the run recorded under their name. Quotes should be stored, searched and recorded exactly as entered. Existing SQL parameter values such as "it's" must also still be saved with a single apostrophe. Names and user IDs with apostrophes are ordinary data, so these operations need to work.

Today the DAO builds each macro call by concatenating values into an exec string. Examples are the verDate and searchText arguments to DQCLGetList and the IDs passed to DQDelCL, with quotes wrapped around the text. The action doubles apostrophes only in sqlparam1 to sqlparam8. The task name, search text and user ID go into the string as they are, so a single quote in any of them ends the literal early and the statement fails. I am moving the DAO calls to bound parameters through the query engine's overloads that take a value list. Empty numeric filters become NULL instead of an empty slot. With binding, the action's manual quote doubling has to go, or "it's" would be stored as "it''s". I prefer binding over extending that doubling because doubling would have to reach every field and the session user ID, and any place that was missed would break again. The immediate-start path probably needs the same treatment, and I still need to look at that part of the DAO.

In the test class, the add helper looks up DQID with its own hand-built SQL. Its name argument now has to be quote-doubled, because that query is still a literal.

The new test signs in as "O'Brien" and adds "dqtask O'Brien". It checks that a search for "task O'Brien" finds the row, and that modifyTask renames the task to "dqtask O'Brien's". It then searches for "O'Brien's" with an empty type filter, which also exercises the path where an empty number becomes NULL. Finally it calls immeStart for 2024-04-01 and asserts that exactly one M07_CHECKRESULT row for that DQID has Run_User O'Brien. The existing add call with sqlparam2 "it's" covers the removed doubling.